The coupon screen's view binder, like several other binders in the app, wires its click handlers through a base listener class with an unclear name, `c.a.a_2`, whose callback method is just `a`. That makes the click wiring hard to read and hard to relate to the ButterKnife `Finder` utilities these binders already use. The three coupon rows should be bound through ButterKnife's standard `DebouncingOnClickListener`, consistent with the other binders. Tapping a row must still route the tapped view to `onViewClicked`.

Right now the binder looks up three rows: `my_coupon_everday_fujin`, `my_coupon_everday_fudao` and `my_coupon_everday_jiaoyu`. It casts each to a `RelativeLayout` through `finder.a`. The listener goes on the found `View`, not on the cast layout. Each listener is an anonymous subclass of `a_2` that overrides `a(View clickedView)` and forwards to `target.onViewClicked(clickedView)`. The three rows share that one handler, so `onViewClicked` can only tell them apart by the view it receives. Nothing is wrong with that routing. The issue is that `a_2`/`a` says nothing about its purpose, while `butterknife.internal` already offers a listener meant for exactly this job.

I could rename `a_2` across the project and leave its body alone. But the binders already rely on `butterknife.internal.Finder`, so using the library's `DebouncingOnClickListener` with its `doClick(View)` callback is the cleaner route. The swap per row is the import plus the base class and the overridden method name. The forwarding call, the captured `target`, and attaching the listener to the view rather than the layout all stay as they are. One thing I still need to check is what `a_2` actually does. If it does not already debounce, then adopting `DebouncingOnClickListener` adds suppression of rapid repeat clicks across these views, and that is a behaviour change I should be aware of.

The same replacement is needed in the other binders that use `a_2`: the notice-message, feedback and nearby-institution binders, plus any others. After that I should check whether `a_2` has remaining users before deciding anything about it. A test should confirm that tapping each of the three coupon rows calls `onViewClicked` with that row's own view. It should also confirm that a second tap within the debounce window is ignored.